Shared helpers like DimensionUtils, NightModePrefs and AppSettings are imported from different packages in different files. This file still points at the scattered locations. It should import each helper from its one agreed package, so all files reference the same class and the project stays consistent.

This file imports DimensionUtils from a0, NightModePrefs from gr and AppSettings from nv. Other files pull the same names from dimens, logging, utils, common, nightmode, preferences, appsettings and more. The helpers are being consolidated into util.DimensionUtils, prefs.NightModePrefs and settings.AppSettings, and every caller has to follow. Here that means repointing those three imports. InstallInfo stays imported from nv, and the other imports, such as a6.AlertUtils and eq.DarkModeUtils, stay as they are. I keep the change import-only and don't add aliases or wrappers, so there is one path per helper.

Before relying on it, I still need to confirm that the moved classes expose the same members this file uses. In other files some preference fields are now typed as app.prefs.PreferenceValue instead of PreferenceKey, so any use here of a PreferenceKey coming from AppSettings or NightModePrefs needs a look. The key check is whether the whole project compiles with no remaining references to the old packages, and whether a quick run shows that night mode and settings reads behave as before.